The community-picker dialog does not compile. It refers to the search container and the delete icon through the view binding as `searchContainer` and `ivDel`, but the binding class exposes those views under other names. The binding needs to match those references so the picker builds and works again.

Right now `PostPickPopBinding` exposes the clear-input icon as `deleteButton` and the popup list as `popContainer`. `PostCommunitySelectDialogFragment` reads `mViewBinding.ivDel` and `mViewBinding.searchContainer`, so those lookups fail to resolve. I can rename the usages in the dialog, or I can rename the binding fields. The dialog uses these names in several places: the click listener on the delete icon, the item-click hookup, and the visibility checks inside the LiveData observer. Renaming the two fields in the binding is the smaller, contained fix. The constructor keeps its parameter names and just assigns them to the renamed fields.

The same naming drift shows up in `PhotoSelectBinding`, which needs the same kind of field renames. The dialog has other compile problems too: the `launch` import, using the `frame` id as the fragment container, the `onItemClickListener` property assignment, and the LiveData getter. Those need fixing alongside this. I should also check for any other reader of `deleteButton` or `popContainer` that would break. For a check, building the dialog is enough, plus confirming that the delete icon clears the input and that the search list shows results.